The playback helper classes refer to the engine through a single-letter field named `E`. The engine also keeps the stream format in `composerFormat`, a name that does not say what it holds. Both names should be renamed to descriptive ones so the session, event and query helpers are easier to read and maintain. Behavior must not change.

Right now `SessionCallback` stores its `PlayerEngine` as `E`. Based on `kind` it does one of three things. For kind 0 it casts the value to a Long position and restarts playback with `E.composerFormat`. For kind 1 it passes a Boolean to `onBufferingChanged`. For any other kind it reports `lastError`, or the raw message if that is null. The name `E` tells the reader nothing. `composerFormat` is really the format of the current stream, so I am renaming them to `engine` and `currentFormat`. These are pure renames, so the kind dispatch, the casts (a wrong type in kind 0 still throws ClassCastException) and the precedence of `lastError` all stay the same.

`composerFormat` is a public var on `PlayerEngine`. Its uses in `PlayerEventListener`'s error log, the watchdog lambda, `startPlayback`, the handoff and the URL-filter path all have to follow, and `PlayerQuery` and `PlayerEventListener` get the same `engine` rename. Other callers of `composerFormat` outside these files probably exist and still need a search. Any test should only confirm that each kind behaves exactly as it did before.